The start command that launches the app and replays steps from -Dsteps can only tap elements by matching their visible text. Icon-only buttons, like a back arrow or a settings gear, carry no text, so they can't be reached, and any flow that goes through them can't be driven from the command line. I want a way to tap such elements too. After each step, the command should also list what is clickable on screen so the user can pick a target. The usage message for unknown steps should mention the new form.

Right now `tap` walks the semantics nodes under the decor view and picks the first one where some text from `textsOf` contains the given string and the node has an `OnClick` action. If nothing matches it prints "no clickable text". `show` prints only the texts on screen, so a user has no view of which elements are clickable at all. An icon button has an `OnClick` action but probably no text, so it can never match and can't be tapped. Matching on content descriptions might help in some cases, but not every icon has one. Picking by position always works.

So I'll collect the clickable nodes once, using the same `OnClick` filter, and use that list for both lookups. If the argument starts with "#", the rest is read as an index counted from 0 into that list, and `getOrNull` returns null when the index is out of range, which falls through to the existing "not found" message. Otherwise I keep the old first-match-by-text behaviour, now applied to the filtered list, so the result is the same as before. `show` prints that same filtered list with `[#i]` and the joined texts, in the same order, so the numbers a user reads line up with what `tap:#N` resolves. Both places call `nodes(...)` fresh, so the order depends on the traversal being stable between printing and the next step. That seems reasonable, since the screen has settled.

One edge case: `text.drop(1).toInt()` throws on input like "#abc" or a bare "#". That is acceptable for a developer tool, though `toIntOrNull` would be gentler. A text search for something literally starting with "#" would now be read as an index. The class doc and the unknown-step message both need to mention `tap:#N`. A check should confirm that the printed indices match the node that `tap:#N` clicks, and that tapping by text still behaves as before.